When the child search dialog is opened again, it still remembers the child created or picked on the previous opening, so "Sélectionner" is enabled with no row selected. A user could return a stale child for the wrong parent. Each opening should start with no child selected.

The opening path of SaisieEnfantCtrl does a few things before the view is shown: it calls clearTextFields, resets the birth-date mode, prefills the usual name and runs the search. It leaves the table selection and the selected child alone, so both carry over from the last call. The select button looks at that state, so it stays enabled and could return the previous child. I'll clear the table selection and set the selected child to null next to clearTextFields, before the search runs. Doing it there, and not on close, means every way of closing the dialog is covered.

The matching case in EnfantsCtrl is updateDatas. It keeps the old enfant when no repartEnfant is shown, so it needs a reset to null as well. In the test, I'll reopen the dialog after a new child has been created, check that the select button is disabled with no row selected, then cancel and assert that the result is null.